The shared native ad holder names its nine cached slots adSlot1 to adSlot9. A set of alias properties and pass-through functions then map feature names onto those slots. Callers mix the two naming schemes, so it is hard to tell which slot serves which screen. Each slot should carry one name that says which screen it serves, with no aliases.

Today NativeAds declares adSlot1 through adSlot9. At the bottom it adds a block of alias accessors: mainNative over adSlot5, callAnnouncerAd and nativeAd over adSlot6, smsAnnouncerAd over adSlot7, socialAnnouncerAd and announcerNative over adSlot8, flashAnnouncerAd over adSlot9. It also has load, getNative and showNative, which just forward to loadNativeAd and inflateCompactAd. Most of the aliases are read-only vals, so code that stores an ad has to use the numbered slot while code that reads can use either name. MainActionHandler, MainTaskHandler and SplashCallback all write or check the numbered slots directly. The cleaner fix is to rename the backing vars themselves to onBoarding1Ad through onBoarding4Ad, mainNative, callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd, and then delete the alias block. Keeping the aliases and making them writable would leave two names for each slot.

Deleting the block also removes nativeAd, announcerNative and the three wrapper functions. Any remaining callers of those need to be moved to callAnnouncerAd, socialAnnouncerAd, loadNativeAd or inflateCompactAd, and the onboarding code probably still refers to adSlot1 to adSlot4, so both need a look. The setUp of MainScreenTest must clear the slots under their new names so tests don't inherit a cached ad. Tests should still check that a slot which is already filled skips the load and opens the screen directly.